The remark helper that looks up and saves member remarks keeps the cached remark list in a local named `bean1`, right beside the loop variable `bean`, in the two lookup methods and in the save path. The near-identical names make the code hard to read and easy to get wrong, most of all in the save branch, where both the single remark and the whole list are touched. The local should get a name that says it holds all stored remarks. Behaviour, persistence calls and the update event must stay exactly as they are. This is a readability cleanup only.

Today each of the two `queryDesignatedMemberRemark` overloads calls `queryDate()` and holds the result in `bean1`. When it is non-null with a non-empty `remark_list`, the method loops over it with a variable called `bean` and returns the `name` of the first entry whose `empid` and `remarked_empid` match. The save method builds a fresh `AllMemberRemarkBean` called `bean` and loads the container into `bean1` again. If the list has entries, it calls `updateDate` and appends `bean` only when `hasWork` is false, then calls `dao.update`. If the container is null, it builds a new one with a one-element list and calls `saveDate`. If the container exists but its list is empty, it gives it a new one-element list and calls `dao.update`. After that it posts `EventBusEnum.updateRemarkDB`.

The trouble is naming only. `bean` and `bean1` differ by a digit, yet one is a single remark and the other is the whole remark table. In the save path that makes it easy to misread `bean1.remark_list.add(bean)` or to pass the wrong object to `dao.update`. I'll rename the container local to `allRemarks` in all three methods. I'm keeping `bean` for the single item, since the loops and the new-remark construction read fine once the container name is distinct. I'm leaving the misspelled `queryDate`, `saveDate` and `updateDate` method names alone: renaming them would reach callers and the DAO layer and turn a local cleanup into an API change. The same kind of numbered-suffix rename fits other places, such as `quoteMsg1`, `i1`, `params1` and `memberInfo1`. Those are separate, purely local renames too.

The edge cases to keep are the branch structure in the save method, which must stay as it is. The first branch needs non-null with a non-empty list. The second is exactly the null case. The third is non-null with an empty list. The rename must cover every mention of the variable, including the reassignment in the null branch, so no branch still refers to an old name. Since it is a local variable, nothing outside the file depends on it. The catch blocks and the event post are unaffected.

No new behaviour needs a test. The existing behaviour is what a test should pin down. Lookup by the current employee's empid, and by an explicit source empid, should return the stored name or fall through when nothing matches. Saving should append a new pair, update an existing pair without duplicating it, create the container when none exists, fill an empty list, and fire `updateRemarkDB` in each case.